The goods edit list crashes when someone types text in the count or weight field that is not yet a valid number, such as a lone "." or "-". A half-typed value should never bring the screen down. The row should show "--" until both fields hold numbers, and such rows should be left out of the totals. Recycled rows also sometimes keep an old average after rebinding. The overall average at the bottom should be the total weight divided by the total count, not a value derived from the number of groups.

Right now every check in the adapter only asks whether a string is empty, using `TextUtils.isEmpty` or a length check. This happens in the bind step of `GoodsEditViewHolder`, in `afterTextChanged` of the watcher, and in `updateTotals`. Once that check passes, the code calls `Double.parseDouble` on the text. Any non-empty input that is not a number, like "." or "-" while the user is still typing, throws a `NumberFormatException` and the app crashes. The emptiness check is simply the wrong question. What matters is whether the text parses.

I'll add one private helper in the adapter that tries `Double.parseDouble` and reports success. It catches `RuntimeException` rather than only `NumberFormatException`, because a key missing from the row map gives back null, and `parseDouble(null)` throws a `NullPointerException`. The helper then covers the empty case, the null case and the malformed case in one place. I'll use it at all three call sites in place of `TextUtils.isEmpty`. In the watcher, I'll check `editable.toString()` directly instead of `editable.length() <= 0`. I'd rather use one helper than a regex, because the regex would have to match `parseDouble`'s rules exactly. Any gap between them would bring the crash back.

The bind path has a second problem. When the stored values are incomplete, it never touches `shopCountTv`. A recycled holder can then show the average from whatever row it displayed before. I'll add an else branch that sets "--" there, which matches what the watcher already shows.

For the footer, `updateTotals` currently ends with `avg /= size`, where `size` is the number of completed groups. From the surrounding accumulation, that is probably a mean over groups rather than total weight over total count. I'll change it to `weight / sum`. Note that `sum` is the int total, truncated after each addition, so this is weight over a whole-number count. With no completed groups this is probably 0.0 / 0. That gives NaN, and the `avg > 0` guard keeps the previous text, so the existing comment about NaN still holds. I should still check the declared type of `weight` in the part of the method I'm not editing. If it turns out to be an int, 0/0 would throw instead. I'll also update the comments that describe "filled" fields so they say the fields must hold numbers.

A test should pin down several behaviours. Typing ".", "-" or "abc" into either field must not crash, and the row must show "--". A row with only one numeric field must show "--" after rebinding, even in a holder that previously showed a value. Such rows must not change the footer totals. With two rows of (count 3, weight 7.5) and (count 1, weight 2.5), the footer average should be 10 / 4 = 2.500. I'll also note that `parseDouble` accepts forms like "1e3" or "NaN", so those count as numbers here.